The comment above the daily notification alarm in HomeActivity spells out the millisecond value of AlarmManager.INTERVAL_DAY. That detail adds nothing and could drift from the platform constant. The comment should just say the alarm repeats daily, and keep the note that rescheduling replaces the earlier alarm rather than stacking.

The scheduling code builds calNotification with seconds zeroed and AM_PM set to AM. It then calls alarmManager.setRepeating with RTC_WAKEUP, calNotification.timeInMillis, AlarmManager.INTERVAL_DAY and alarmIntent. The comment above it restates INTERVAL_DAY as a raw millisecond count. That only repeats what the named constant already says, and readers have to check the number against the platform. The useful part of the comment is the note about calling setRepeating with the same PendingIntent. It explains why rescheduling on every onCreate does not pile up duplicate alarms.

I'm replacing the comment with a plain "repeats once a day" and keeping the replacement note, reflowed to fit two lines. The call itself and its arguments stay exactly as they are, so runtime behaviour doesn't change. Nothing else needs editing, and there's nothing new for a test to pin down.